Tests that call or tap can still fail because the app's click throttle drops a bill or tap that comes too soon after the previous one. The pause before such a test only counts from the last call test, but taps on any screen trigger the throttle too. Every calling or tapping test should start clear of it.

Today waitForNextCall sleeps only until 3100 ms have passed since lastCall, and lastCall is set only when leaveRooms runs at the end of a call test. The app's ClickThrottle works on the real clock and ignores a second bill within 3 s and a second tap within 1 s of the last one on any screen. So a tap in some other test, which never calls leaveRooms, does not move lastCall. The next call test can then skip the wait and have its tap or bill dropped. Tracking every tap from the test side would mean touching every test that taps.

The simpler fix is to always sleep 3100 ms before a test that calls or taps. That costs a few seconds per test, but it no longer depends on what ran before. lastCall then has no use, so I drop the field and its assignment in leaveRooms, and I reword both doc comments to match. leaveRooms still leaves the seed users' rooms. The check that matters is that call tests pass when they run right after a tapping test that is not a call test.